The event bus singleton is referenced as `cmt`, a name that gives no hint of what it is. NormalFileUploader's upload start and failure notifications post through it. These call sites, along with every other event sender and subscriber, should use a readable EventBus name so the code is clear.

In NormalFileUploader the upload callback posts an ENormalUpload when the upload starts and when it fails. On start it uses code 1 with the file path and object key. On failure it uses code 0 with just the file path. Both posts go through `cmt.getDefault().post(...)`. The meaning of `cmt` is unclear, and it is used all over the project: event classes call it in sendEvent(), DailyRefreshTracker and ShareReporter post through it, and GiftGifManager registers on it. I want to refer to the class as EventBus, imported from the same `unnamed` package, at every use site. I am not wrapping it in a helper. A wrapper would add indirection without making the code clearer, and a direct rename keeps getDefault/post/register exactly as they are.

The rename only touches the name. The event arguments and codes stay identical. I still need to check this file's import and any other callers that are not updated yet, because one leftover `cmt` reference will break the build. The test is simply that the project compiles and that subscribers still get ENormalUpload with code 1 on start and code 0 on failure.